The static accessor on GameContext that hands out the player's state is called getScene, even though it returns a PlayerState and not a scene. The activity field behind it, hudController, is misnamed the same way. Callers and tests read as if they fetch a scene. The names should say what they return, so the code stops misleading anyone who reads it.

Right now GameContext.getScene() returns activity.hudController, and that field is a PlayerState. Every caller uses it to reach player progress. UpgradeScene reads fort and mineral levels and costs through it. UnitSelectScene uses it to charge the pack cost and to save the chosen cards. ResultScene gets the dragon card and the castle health from it. PlayerStateTest assigns its result to a PlayerState variable. The name getScene clashes with the real scene types in the project, such as GameScene and PvpScene. I am renaming the accessor to getPlayerState and the field to playerState. Adding a new alias while keeping the old name would leave the confusion in place, so I'm not doing that.

This is a pure rename, so behaviour must not change. Every call site has to move over, including the direct activity.hudController uses in UnitSelectScene, and the project has to build with no leftover references. The test only needs its three call sites updated. Its existing assertions, for example that the player's owned cards are cards 0, 2, 8, 9 and 10, still pin down what the returned object holds.